The runtime cast helpers in TypeCasts still depend on Kotlin's standard library: the fixed-arity function interfaces, the arity-carrying function base class, the collection marker interfaces, and the intrinsic that cleans up a ClassCastException's stack trace. The rest of the code is moving off those runtime types onto the project's own equivalents, so these checks need to recognise the project's function and marker types instead. Callers must keep getting the same "<class> cannot be cast to <type>" failures, and collections that pass the check must still come back as the same instance.

Today the function-arity check works in a fixed order. After the non-function case, which always throws through throwClassCast, it asks whether the object is a FunctionBase and reads getArity(). Otherwise it walks Function0 through Function22 to find a fixed arity, then compares that with the requested arity. throwClassCast builds the message by plain concatenation, hands the exception to TypeIntrinsics.throwCce to tidy the stack trace, and then throws it itself. asMutableCollection rejects a collection that carries KMappedMarker but not KMutableCollection. Every other collection, including null, goes back unchanged.

All of those names come from kotlin.*. The coroutine code that calls TypeCasts is already switching to the project's own Block, Continuation and Result types, so this class is probably one of the last places still tied to that runtime. The fix is to point each check at the project's counterparts. The arity-carrying base becomes MainPass with its arity() method. The zero-arity interface becomes ArgumentsProvider, and FunctionOne through FunctionTwentyTwo replace the numbered interfaces. MappedMarker and MutableCollectionMarker replace the Kotlin markers. runtime.Function replaces kotlin.Function. I'm not adding a new abstraction over these types, such as a lookup table from class to arity. The chain of instanceof checks is simple and already in the shape the callers expect, and a swap that keeps each branch and value maps cleanly onto the old behaviour.

The order of checks matters. The arity-carrying base has to stay ahead of the fixed-arity interfaces, because an object can be both, and its reported arity should win. I keep the literal target names in the messages unchanged, "kotlin.jvm.functions.Function" + arity and "kotlin.collections.MutableCollection", so anyone matching on the text sees the same thing. The sender side of the message also keeps its shape: the class name comes from obj.getClass().getName() in the else branch.

For throwClassCast, the message is now built through Strings.concat from support. The stack-trace cleanup goes through Checks.sanitizeStackTrace, passing TypeCasts.class.getName() so that frames from this helper can be trimmed. The exception is still thrown directly afterwards, so the flow of control does not change. I still need to check that MainPass and Checks resolve from this package, since neither comes in through the import block I'm writing. MainPass lives in runtime, next to the runtime.Function I am importing.

In asMutableCollection I am rewording the Javadoc together with the checks. The code and its comment now agree: an instance of MutableCollectionMarker that is not a MappedMarker is rejected, and everything else, including null, is returned as the same instance. This is a pairing of the markers that has to be read deliberately rather than as a literal swap of the old names. Before settling it, I should confirm with the project's collection wrappers which marker means "read-only view" and which means "mutable", so that the right collections pass.

Other places that need a look are any remaining callers that still pass kotlin.jvm.functions objects into these checks, because those will now fall through to arity -1 and fail. A test should cover the following cases:
- an object exposing arity() that matches and one that does not, with the mismatch producing the exact "<class> cannot be cast to kotlin.jvm.functions.FunctionN" text;
- a FunctionTwentyTwo at arity 22 and an ArgumentsProvider at 0;
- a non-function object;
- for collections, null, a plain AbstractCollection, a collection with only the rejecting marker (which must throw with the MutableCollection message), and one with both markers (which must come back as the same instance).